Callers inside the SDK, such as the event sender, the startup launcher and the auth error screen, need the config that `ConfigRepositoryImpl2` holds. They cannot reach it today because the handler is private, and each caller refers to it by a different name. The repository should stay internal to the SDK and expose that handler under one name. Config-load failures should be logged through the logger's standard method.

Right now `ConfigRepositoryImpl2` is a public class, and it keeps `localConfigHandler` as a private constructor property. When the remote config fails, it logs a `RemoteConfigCause` event through `logger.log2`. When the local config fails, it logs a `LocalConfigCause` event the same way. Other classes cast the repository to `ConfigRepositoryImpl2` and then look for `configHandler` or `configStore`, but neither exists. So each caller needs one reachable name.

I'll drop `private` from the existing constructor property rather than add a separate accessor. Its type, `ConfigRepository`, is an internal alias. A public class cannot expose a public property of an internal type, so the class itself becomes `internal`. The property is then visible only within the module. The logging calls switch from `log2` to `log`, which is probably the method `Logger2` now provides.

The caching rules stay as they are. A stored config only refreshes the cache, and the built-in config still leaves the load reported as failed. The callers need updating to use `localConfigHandler`. The methods they call on it, such as `getConfig` and `currentConfig`, still need a look. A test should check that a remote failure and a local failure each send exactly one mapped event to `logger.log`.